The search editor's selector configuration no longer compiles against the reorganized libraries. The real-estate domain enums it uses (radius, home size, lot size, property types, statuses, features, pet policy, home age, days on market, and the shared selector enum interface) have moved out of the generic Java library into a realtor-specific core package. The selector style is also no longer nested inside the selector dialog fragment. The search editor needs to point at the new locations and behave exactly as before, so the app builds and the realtor domain stays separate from the generic library.

Today SearchEditorSelectorConfig is an enum with one constant per selectable row in the search editor, such as RADIUS, PROPERTY_TYPE_SALE, HOME_SIZE and COMMUNITY_FEATURE. Each constant carries a layout id, a title string, an optional subtitle, a multi-select flag, the enum class whose values fill the selector, and a style of RADIO or CHECKBOX. It also overrides getSelectedItems to expose the matching field of SearchEditorSelections as a list. The domain enums are all imported from com.belvelix.javalib.model.domain.enums. The style type is referenced as SelectorDialogFragment.SelectorStyle in the constants, the field, both constructors and getStyle.

The need comes from two relocations. The realtor-specific enums, including SelectorEnum, now live under com.belvelix.realtor_core.javalib.model.domain.enums, which keeps domain types apart from the generic library. The style enum has been lifted out of the dialog fragment into a standalone SelectorStyle in com.belvelix.androidlib.dialog. Until every reference follows, the old imports fail to resolve and the build breaks.

I want this to be a pure repointing with no behavior change. The code itself suggests a couple of shortcuts. I could keep importing SelectorDialogFragment and leave a nested alias there, or wildcard-import the new enums package. Either would blur the boundary the move is meant to draw. An alias would also leave the config tied to a fragment class when all it needs is a value type. So I import SelectorStyle directly and use it unqualified everywhere, and I replace each domain-enum import one for one with its realtor_core counterpart. Explicit imports keep the list of domain dependencies readable. The constants' arguments, the RADIO versus CHECKBOX choice per row, the constructor bodies and the getSelectedItems bodies all stay as they are, so rows keep the same style, titles and selection wiring.

One thing to watch is that not everything under com.belvelix.javalib moved. The neighboring files still import com.belvelix.javalib.utils.Strings from the old root, so I must not blanket-replace the package prefix. Only the model.domain.enums imports change. The unchecked casts to List in getSelectedItems, and the wrapInList helper that exposes single values such as homeSize and lotSize as a zero-or-one list, depend only on SelectorEnum's identity. They should behave the same once SelectorEnum resolves to its new package. I also need to make sure SelectorStyle still has exactly RADIO and CHECKBOX, which is probably true since it was a straight move, but it deserves a look.

Other places follow the same pattern: SearchEditorSelections, the selector-related fragments, the tab host and the selection listener all need their enum imports switched. Anything that builds or reads the dialog, such as SelectorDialogFragment itself and whoever passes getStyle() into it, needs to accept the top-level SelectorStyle. EnumStringer and any resource or reflection lookup keyed on fully qualified enum class names also need checking, because the package change alters those names. Serialized or bundled state that stored class names would be affected too, so I should search for Class.forName or getName usage on these enums.

For testing, a compile of the library module is the first check. Beyond that, a small unit test should iterate every SearchEditorSelectorConfig constant and assert that getStyle() is RADIO for RADIUS, HOME_SIZE, LOT_SIZE, HOME_AGE and DAYS_SINCE_LISTING_ON_MARKET_SALE, and CHECKBOX for the rest. It should also assert that each getEnumClass() is assignable to the relocated SelectorEnum. A round-trip through getSelectedItems on a populated SearchEditorSelections would confirm that the list views still reflect the underlying fields.